The view bindings keep the clicked button in a field with an opaque hex-style name, view7f0800cf, that tells a reader nothing about which button it holds. Give it a name tied to button_for_given_answers so the bind and unbind code reads clearly.

ResultActivity_ViewBinding looks up R.id.button_given_answers and casts it into target.button_for_given_answers. It stores the same view in a private field, view7f0800cf, and attaches a DebouncingOnClickListener that calls seeMyPersonalGivenAnswers. In unbind() it clears that listener through the field and then nulls the field. The code works. The only trouble is the name, which says nothing about the button. I'll rename it button_for_given_answersView so it mirrors the target field it shadows. RegisterActivity_ViewBinding gets the same treatment, with names such as bRegisterFormView, so the binding classes read alike.

This is a pure rename of a private field. Its four uses must change together: the declaration, the assignment in the constructor and the two lines in unbind(). Nothing outside the class can reference a private field, so no callers are affected. Behaviour should stay the same, with the listener still cleared and the reference dropped on unbind. If tests exist, one check that clicking still calls seeMyPersonalGivenAnswers and that unbind removes the listener is enough.